When a user confirms a booking on the order-confirmation screen, the server's reply includes the new order's number and amount. The screen only checks whether the booking succeeded and then drops that data. Booking screens that need a follow-up step, such as taking the user to payment for the order just created, have no way to get the order number or amount.

These screens also need to change which contact fields are checked and how the delivery details are prefilled. Today the shared screen keeps those fields and steps private. Specific booking screens need access to all of this without changing how existing ones behave.

Today `BaseCreatOrderCfmActivity` posts the reservation. In the anonymous listener's `onResponse`, it parses the body with Gson into a `CodeContent` and passes that to `onFinishCreateOrder`. That method shows the success or failure toast and does nothing more with the reply. The order number and amount that the reply carries are never read. The contact fields (`etContacts`, `etContactPhone`, `etContactAddress`, `etOrderRemark`, `tvArriveTime`), their toast strings, `checkConfirmDlg` and `assembleDeliveryInfo` are all private. A subclass cannot adjust the validation or the prefilling, and it cannot build on the result.

I could widen `onFinishCreateOrder` to take the extra data, but existing subclasses that override it would break. Letting subclasses parse the reply themselves is awkward because the listener is an anonymous class inside the base. Instead, I parse the same response a second time into a small `ReserveResult` bean holding `order_sn` and `order_amount`, in the same try block. Then I call a new empty `protected` hook, `handleReserveResult`, right after `onFinishCreateOrder`. Running it second means the base's toast handling still comes first, and subclasses that ignore the hook see no change. I also make the fields, toast strings, `checkConfirmDlg` and `assembleDeliveryInfo` protected so a subclass can override validation and prefilling while reusing the base logic.

There are some edge cases. If the body is empty, both parses are skipped and the hook gets null. If the first parse throws, the second never runs, so again the hook gets null. A failed booking may still parse into a `ReserveResult` with empty fields. So the hook's contract must be that the argument can be null or incomplete, and a subclass should check the success code and the fields before starting payment. I should also look at whether any existing `onFinishCreateOrder` override finishes the activity. The hook would still run after that, which is fine as long as the override does not start another screen itself.

The screens that start payment from a booking still need to be written or updated as subclasses that override the hook. They would probably hand the order number and amount to the payment or order-success screen. A test should pin down that a subclass's hook receives the `order_sn` and `order_amount` from a real booking reply, and that this happens after the success toast. It should also cover the null argument on an empty or unparseable reply, and check that the default subclasses behave exactly as before.